The "save image" web bridge action (case 34) in the common web view relies on the old base image-download callback type and expects the camera-folder save to return a File. The image loading and storage helpers are moving to the newer image loader, so this action has to follow the new APIs. Users still need to save web images to their gallery and have the page's JS callback fire.

In case 34 the web view parses a SavePhotoEntity from the URL. It then calls ImageDisplayHelper.loadBitmap with an anonymous ImageDownloader.DownloadCallback whose onSuccess receives a File. On one branch it copies that file with StoragePaths.saveToCameraFolder, which currently returns a File. It passes the result to ImageCacheInitializer.initCache and then loads the entity's jsCallback as a "javascript:" URL. Since loadBitmap is being moved to the newer loader's callback type, the anonymous callback has to become ImageLoader2.DownloadCallback, and the import has to change to match. The camera-folder save now probably returns a path String instead of a File, so the local variable type has to change too.

I'm keeping the control flow as it is and only adapting types, not adding File-to-path conversions at the call site. That way the helpers stay the single source of truth. I still need to confirm that initCache accepts a String now, and that ImageLoader2.DownloadCallback still has onSuccess(File) plus any failure method the old interface had. Other callers of saveToCameraFolder and the old callback also need updating. A test should check that saving an image copies it into the camera folder, initializes the cache with the returned path, and runs the JS callback.